On the H5 game page, a script that calls alert() gets no answer, so the game does not go on after it. Alerts there should be answered so the script continues. Also, an appdetail link whose id is not a plain number should be left alone instead of being acted on.

The WebView that hosts the H5 game probably has no WebChromeClient, or has one that does not handle alerts. Either way, a call to alert() from the page is never confirmed, and the page's script stays blocked. I plan to set a chrome client on that WebView whose onJsAlert confirms the JsResult and returns true. That answers the alert without showing a dialog over the game, and the script goes on. Showing a real dialog is possible, but it would stop the game for a message the user does not need. The test should pin down both parts: onJsAlert returns true, and the JsResult is confirmed.

For appdetail links, the code that turns the link into a detail screen probably parses the id as a number. I still need to look at how it handles input like "101?from=h5", because today it may throw or open the wrong app. I want it to accept only an id that is a plain number and leave any other link alone. A test should tap such a link on the game page and check that nothing is acted on.